Text transcript output breaks in three ways. Lines wider than about 200 characters break page-number padding. A header can be accepted even when it, with the page number line, leaves no room for text on a page. Documents missing routing, sender, sender address or student crash while the header is built. All three should produce sensible output or a clear error.

Today `setDefaultBlankAndWhiteSpace` fills `whiteSpace` with 200 blanks. Its own comment admits that page-number padding only works while `charactersPerLine` minus the label length stays between 0 and 200. `setCharactersPerLine` accepts wider lines but never grows that buffer. I can either cap the width or lengthen the buffer, and lengthening fits better. So whenever `charactersPerLine` is set, I'll append `blank` until `whiteSpace` is at least that long, before `setDefaultDividingLine` runs.

The header check throws only when `headerText.size() > linesPerPage`. A page also carries the page number line, so a header equal to `linesPerPage`, or one line short of it, leaves nothing for body text. The check becomes `size + 1 >= linesPerPage`, with 0 still meaning unlimited. The exception message stays as it is.

In the transcript translators, `createHeaderText` dereferences `getRouting()`, `getSender()` and `getAddress()` directly. I'll substitute empty `Routing`, `Student`, `Institution` and `Address` objects so missing parts simply print blank. Tests should cover a width over 200, a header exactly one line short of `linesPerPage`, and a document with no sender address.